The detail-screen tests reach the action buttons (Play, Download, Favourites) through the view IDs of each screen's own layout. The detail screens now share one action row, so those tests are tied to layout details rather than to what a user sees. The download test should find the Download button by its visible label. It should still prove that an unpaid user gets no download and a paid user does.

Right now the download test looks up `R.id.tvDownload` on the movie's detail screen. In the unpaid case it asserts the view is not shown, clicks it anyway, and then checks that the download manager has no requests. After setting the `lockLol` pref, it opens the screen again, asserts the view is shown, and clicks it. With the action row shared between detail screens, a per-screen ID is the wrong thing to depend on. Other tests are moving the same way for Play and Favourites. So I'll press the button the way a user would: `PanelAccount.click` on the window's decor view, using the text of `R.string.download`. Taking the label from resources keeps the test in step with the app's own wording.

`PanelAccount.click` returns whether it found and clicked a match. That lets the unpaid case assert false, meaning no Download button to press, and the paid case assert true. I should check that it skips views that are not visible, or the unpaid assertion proves less than it seems to. The zero-request check stays. In the paid case the test still reads `downloadingItemId` and checks the request against the movie's URL. The `View` import is no longer needed.